The data binding classes for our layouts, including OrganizationInstallerSettingsFragmentBinding and the bindings for the pdf, email, dialog, header and marker layouts, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing we ship needs to pass a custom component. These overloads widen the public surface, show up in autocomplete and produce deprecation noise. I want each binding class to offer only the three standard entry points, which always use the default component, with no change in inflation or binding behavior for existing callers.

Today each binding class has three public entry points: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one forwards to a deprecated twin that takes a nullable Object component, and passes DataBindingUtil.getDefaultComponent(). Those twins do the actual work: they call ViewDataBinding.inflateInternal with the layout id, or the protected bind with the component, view and layout id. The deprecated layer adds nothing for us except surface area.

My plan is to delete the three component-taking overloads and move their bodies into the non-deprecated methods, passing the default component directly. For the single-argument inflate, I delegate to inflate(inflater, null, false) instead of calling inflateInternal again. That keeps one real inflation path per class, and it matches the null root and false attach values the deprecated version used. The bind(view) method now calls the protected bind with the default component, the view and the layout id, so its result and cast stay the same. I apply the same shape to every binding class so they stay consistent. Several others besides the six above probably need the same treatment.

The risk is callers that still use the component overloads. I need to search the project for inflate or bind calls with an extra argument, because those will stop compiling. A test should inflate and bind each layout through the remaining methods. It should confirm that a non-null binding comes back with the expected root, and that the single-argument inflate does not attach to any parent.